The server now reports an audit status of 2 for merchants that are approved and have their wallet set up, and the shared test backend's main merchant, 3676, now carries that status. The merchant info and auth-centre screen tests still assume 3676 has status 1 with a full set of photos, and one test rewrites 3676 to rejected. These tests should instead use fixture merchants that already fit each scenario: an approved status-1 small merchant with extra photos, and a rejected merchant. Status 2 must still read as approved.

The merchant info test logs in as 3676 and expects its name, "审核通过", a bound wallet, and five photos: both ID sides, the licence, one extra and the permit. It then taps ivPermit and checks that the viewer opens on the fifth page. The comment I want in the new test says that audit status 1 is what loads the photos. Since 3676 now has status 2, I can't count on it for the photo path any more. The rejected-merchant test has a different problem. It sets m3676["auditStatus"] to -1L, which changes shared fixture state and depends on 3676's data staying as it is.

Rather than reset 3676 to status 1 inside the test, I'll point each test at a fixture merchant by writing USER_MERCHANT_ID into SpUtils.getUser() after login. For the info screen that is 3681, "晨光便利店(二店)": approved with status 1, wallet unbound, a small merchant with two extra photos and no licence or permit. That leaves four photo URLs, and the last one should end in "extra-3681-2.png". For the auth centre it is 3685, "晨光便利店(三店)", which is already rejected, so the test no longer touches any fixture.

Removing the licence and permit also removes ivPermit as a click target. The extras sit in a GridLayout, so I'll take child 1 of R.id.gridLayout and click its ivExtras. With four photos, that tile should open the viewer at index 3 with an adapter count of 4. While I have the tile, I'll wait for it to be laid out and assert that its width is 100dp, computed from displayMetrics.density. That fixes the tile size in the grid so a layout regression shows up as a test failure and not only as a visual glitch.

The edit flow stays as it was: clicking submit with no edit must not write the name, then editing through the dialog must. The new name is "晨光便利店(中关村)". I'll look up the merchant in Backend.server.state.merchants by merchantId 3681 and check that record, so the assertion doesn't go through m3676. The first check has to count records with the new name and find none, so it shows that an unedited submit does not write the new name.

For 3685 the auth centre should show one step of progress instead of two. It should show tvTips with the text tips_audit_failed, and "Store: 晨光便利店(三店)" in tvStoreTips, which I'll also use as the load signal. The info row should pass the loaded name through its extras. Resubmitting the registrant should move progress to 2, set lsvRawmanIds to status 2, and hide the tips. The exact step counts depend on the 3685 fixture data, so I need to confirm those values against the backend state.

Outside this file, MerchantInfoData has to treat status 2 the same as 1 in getAuditStatusStr and auditColor, and its doc comment needs updating. PayContainerTest now expects status 2 for 3676. MainTabsTest can check that 3676's payment code button opens the wallet code screen. The fixture merchants 3681 and 3685 need to exist in the test backend with the photos and statuses described above.